ConsumeGestureHandler declares itself a Compose PointerInputEventHandler, but its invoke method takes parameter types that are not the interface's, so it does not actually implement the handler. It should fit Compose's interface exactly, so it can be installed for pointer input.

Today invoke takes a PointerScope and a ContinuationHandle. PointerInputEventHandler's method takes Compose's PointerInputScope and a Kotlin Continuation, so the @Override does not match. The class therefore leaves the interface method unimplemented and cannot compile as a handler. I could add local types under the old names, but the interface is fixed and no local type would satisfy it. So I change the signature to the real types and import PointerInputScope and kotlin.coroutines.Continuation. The behaviour described in the comment stays the same: when enabled, invoke returns at once without awaiting anything.

When disabled, the body probably casts the scope to the pointer-event receiver interface and awaits events with a kind-2 pointer lambda. I still need to check that the cast and the comparison against the coroutine-suspended marker use these types. A test should pin both paths. The enabled case returns without awaiting. The disabled case hands back the suspension marker unchanged, so the coroutine can resume.